In the costing approval screen, the local list that collects the checked items in both the Accept and Reject button handlers is named with a Cyrillic "С" as its first letter instead of a Latin "C". It compiles, but it looks identical to "CostingCheckList" while being a different identifier. Typing or searching for that name finds nothing, and editing near it easily produces confusing "cannot find symbol" errors. Please rename it so it is spelled entirely with ASCII characters. Accept and reject behaviour, the dialogs and the toast messages should all stay exactly as they are.

In CostingActivity, the btnAccept and btnReject click listeners each declare a local List<CostingModel>. They fill it with the checked rows from selecteTab.getAdapter().getDataset(), setting each row's approved status to "Approved" or "Reject" and recording the previous status in oldStatus. The list is then used in the confirmation dialog message, passed to api.SetCostingApproval, used in the success toast, and passed to restoreStatus on every failure, on the negative button, and on cancel. The first character of that variable name is the Cyrillic capital Es, not the Latin C.

Java accepts Unicode letters in identifiers, so nothing is broken at runtime. The trouble is for people. The name renders the same as "CostingCheckList", but a search for that ASCII spelling misses every use. If someone adds a new reference by typing the name, they get the Latin spelling, which is an undeclared symbol, and the error seems to make no sense because the declaration is right there on screen. It can also trip up tools that expect ASCII source. The cause is just that one character, repeated at every use in both handlers.

The fix is to replace that character with the Latin C everywhere the variable appears in both listeners. I am keeping the rest of the name as it is, including the leading capital, even though Java convention would suggest costingCheckList. Changing the casing as well would turn a pure spelling fix into a style change, and mainCostingList and oldStatus beside it already follow their own pattern. The two handlers are almost duplicates and could share one helper that takes the target status and message wording. That refactor would change structure and risk behaviour, so it does not belong in a fix whose aim is identical behaviour.

Scope matters most here. Each declaration is local to its onClick, and the anonymous DialogInterface and Callback classes capture it. Every captured use has to be renamed together with its declaration, or that handler stops compiling. That is actually helpful: the compiler will catch any use I miss. In the accept handler the uses are the add in the loop, the dialog message, the SetCostingApproval call, the success toast, the restoreStatus calls in the error branch of onResponse and in onFailure, and the negative and cancel listeners. The reject handler has the same set. Before finishing, I still need to search the whole file and the rest of the project for any other identifier containing Cyrillic letters, since this one was invisible and others could be too.

None of the visible text changes. The "Are you sure you want N item/s to accept?" and "to reject?" messages and the "item/s accepted successfully" and "item/s rejected successfully" toasts keep their wording and spacing, including the leading space in the reject message. The size counts come from the same list as before. The API call receives the same objects, and restoreStatus still gets the same list paired with oldStatus.

For tests, the behaviour to pin down is that accepting or rejecting a checked set still sends exactly those items with the new status. Cancelling or declining the dialog, or getting an error, should restore the old statuses in the same order. The message and toast should report the same count. A useful guard is a build-time or lint check that rejects non-ASCII characters in Java identifiers, so a lookalike name cannot come back unnoticed.